The main screen decides two badges by comparing text, and both go wrong. The asset alert compares the server's asset value with the account's investTotal as strings, so "9.00" counts as larger than "10.00". The update badge compares version names as strings, so "1.10" counts as older than "1.9". Both checks should compare by numeric value, so that alerts and update prompts show up exactly when they should.

Right now the asset check calls assetValue.compareTo(compareValue), and the version check calls svnVersion.compareTo(localVersion). Both are String.compareTo, which orders text character by character, and the existing comments already admit this. For assets I'll parse both sides with CommonUtils.parseDouble and compare the results. That handles formats that differ but mean the same value, like "10" and "10.00". How parseDouble treats empty or unparseable input still needs a look. Whatever it returns for bad input decides whether the icon appears.

A single parse does not work for versions, because "1.10" read as a double is below "1.9". I'm adding a helper, CommonUtils.compareVersions, that splits on dots and compares each part as a Long. A missing part counts as 0, so "1.0" equals "1". A part that isn't a number falls back to a text comparison. The fallback "0" should still never raise the badge, because no real version is below 0. Tests should pin down: "1.10" above "1.9", "1.0" equal to "1", "10.00" above "9.00" in the asset check, and a suffix such as "1.2b" not throwing.